In MerchantPickerAdapter, the avatar image request calls an unclear one-letter method, a(...), with the placeholder drawable. That call is hard to read and out of step with the rest of the Picasso chain. The request should say plainly what it does, so the merchant picker reads like the other image loads in the app.

In the Merchant branch of the picker's view code, the avatar request calls Picasso.with(...).load(...), passes R.drawable.placeavatar_home through a method named just a, then calls config(Bitmap.Config.RGB_565) and into(holder.avatarView). Every other step in the chain already has a readable name. That one argument is a drawable resource and it is followed by the RGB_565 config, which points to the placeholder setter. I'll use placeholder(R.drawable.placeavatar_home). The list adapter's merchant row makes the same call with the same drawable, and it reads placeholder there too, so the picker ends up matching it.

The picker's chain has no extra no-argument call. I must not add fit() the way the merchant view updater does, because that would change how the image is sized. The RGB_565 config and the target view stay as they are. Nothing should change at runtime: the placeholder shows while the image loads. Other adapters and fragments probably still call one-letter methods, and they need a look. A check could assert that the picker's avatar view shows placeavatar_home before the load completes.